The adapter calls in SelectMorePop, and in the other screens built on the quick-adapter, use opaque one-letter methods such as a(...) and q() where the adapter's readable API names belong. Nobody can tell what these calls do. They should read clearly and behave exactly as before.

In setItems, SelectMorePop hands the list to the adapter through adapter.a(item). It then attaches a click listener that calls dismiss() and, if itemClickListener is set, reports the position together with the string read from adapter.q().get(position). The names a and q say nothing, and a is overloaded across the codebase for data, listeners and load-more callbacks. From the way they are used, a(list) replaces the data and q() returns the current list, so they map to setNewData and getData. Other screens, such as SystemNesListActivity and SincereSelectAddressActivity, are getting the same renaming, and the new batch-revoke screen already uses the readable names. Keeping this class on the old ones would leave it inconsistent with them.

This is a pure renaming. The dismiss-before-callback order, the null check and the String cast stay the same. It is also worth a look whether setNewData with the caller's list still behaves the same way it did before. A test should call setItems with a small list, simulate a click at position 1, and check that the popup dismisses and the listener gets position 1 with the second string.